The voice recognition screen's message handler switches on bare numbers (1 for a service state change, 70 for a voice recognition mode change), and its comments repeat those numbers. Nothing ties these values to the service that sends them, so a reader cannot tell what they mean, and a renumbering in the service would silently break the screen. The handler should use the service's named message identifiers, consistent with the other activities.

Right now the handler in VoiceRecognitionActivity matches msg.what against the literals 1 and 70. On 1 it redraws from mService.getServiceState(). On 70 it casts msg.obj to Boolean, stores it as mVoiceRecognitionMode and calls updateUIByEntity(). Two comments also refer to "message 1" and "message 70". The cause is plain duplication of magic numbers that belong to the sender. I'll import MinikitNeoService and switch on MSG_BT_STATE_CHANGED and MSG_VOICE_RECOGNITION_STATE. The same sweep is happening in the parameters, chronometer, driving time reminder, double HFP and sound customization activities, which keeps all of them consistent. Defining local constants in this activity would only move the duplication. Referring to the service's fields makes it the single source of truth.

I still need to check that those constants equal 1 and 70 and are compile-time constants, since Java switch cases need constant expressions. The comments should describe messages by meaning, not number. Behaviour must stay the same. The Boolean cast still throws on null or another type, and the mode is still read once on connect. A test should send both messages and check that the UI refreshes and the mode flag is set, with values matching what the service posts.